The My Archive page's "hide Nancy report" callback calls a page function by a name that does not match how the page names its functions. It should call the page's own hide-report routine, so closing the Nancy report panel keeps working and the helper builds against the page.

Today `SetupHideNancyReport.invoke` forwards its seven refs (visible, data-ready, notice type, info, VIP items, selected VIP index, agreement selected) to `GenPagesMyArchiveMyArchive.setupLambda30GenHideNancyReportFn`. That name is unclear. It also breaks the `gen_<name>_fn` scheme the page uses for its setup helpers, such as `gen_pad2_fn`. The sibling helpers (open report, load info, load VIP list, select VIP, toggle agreement, VIP tap, back-press close) are all moving to that scheme too, so this call would probably no longer resolve. I'll point it at `gen_hideNancyReport_fn`.

I'm not keeping an alias under the old name on the page. That would leave two entry points for the same routine when every other helper is using one scheme. The class comment says the argument order matches the seven Ref entries in the descriptor string, so I keep the order exactly and change only the target.

The page's companion still needs a check that it defines this function with those seven parameters in that order. A test should confirm two things: the callable compiles, and invoking it through both `openNancyReport` and `closeVisiblePopupByBackPress`, which receive `hideNancyReport`, still closes the report.